In BaseWeatherFragment, the request callbacks and showToast take parameters with meaningless names such as i, str and str2. showToast also passes a bare 1 as the toast duration. Readers have to guess what each value means. The wanted outcome is self-describing parameter names and an explicit duration, with behaviour left exactly as it is.

Today onRequestError takes (RequestType, int i, String str) and onRequestSuccess takes (RequestType, String str, String str2). Both bodies are empty, so nothing tells a subclass author which argument is which. I'm naming them statusCode and message for errors, and response and source for success. Those are my best reading of what callers probably pass, and I still need to confirm that against the request code. Renaming parameters changes neither the Java signatures nor the overriding, so subclasses keep compiling.

In showToast I rename str to message. The literal 1 gets replaced with Toast.LENGTH_LONG, which the existing comment already says it means, so the duration stays the same. I keep the "" + message concatenation so a null still shows as "null" rather than throwing, and I trim the comment to that point. Nothing else has to change. A test would only need to confirm that a long toast still appears, including for null input.